The native ad load listener still depends on the old overlay listener type, the shared `AdLoadCallback`, and `NativeAdManager`. The native ad layer is moving to its own load callback and holder type. This listener needs to move with it so native loads keep reporting through the new API.

`NativeLoadListener` currently takes a `NativeAdManager` and an `AdOverlay.NativeAdListener`. It stores that listener as a generic `AdLoadCallback`. When a load succeeds with a ready ad, it wraps the single ad in a `NativeAdWrapper`, puts it in a one-element list, and calls `onNativeAdLoaded`. The native ad plumbing is being split out, so the constructor should accept a `NativeAdHolder` and a `NativeAdLoadCallback` in the `app.adlistener` package. The callback field should keep that exact type instead of widening to `AdLoadCallback`, which ties the listener to the native-specific callback contract.

The new callback's `onNativeAdLoaded` probably expects an `ArrayList<NativeAdData>`, so I declare the local list as `ArrayList` rather than `MutableList`. The ready and failure paths should behave as before. The `NativeAdData` interface is also changing (`getAdMediaView`, `setInteractionListener`, `getImageMode`, `isExpressAd`, `isLightTheme`), so `NativeAdWrapper` and the call sites that build this listener still need a look. A test should check that a successful load delivers exactly one wrapped ad through the new callback, and that failures still go to the callback.